RecaptchaCallWrapper is built on a set of local helper types with unclear names: parameter and variant classes for AES-GCM-SIV and HMAC, a key wrapper, a null-check utility, its own object pools, and a package of constraint trackers where one class covers both the charging and the storage-low cases, chosen by an integer. Callers that expect Tink's real parameter objects, WorkManager's trackers or the Play services checks cannot use what this class builds. The class should create and return those library types, and its checks and error messages must behave exactly as they do now.

Today RecaptchaCallWrapper leans on types whose names say little: s7_2 and t7_2 for the AES-GCM-SIV variant and parameters, and hc, ic and jc for HMAC hash type, variant and parameters. ka_2.b checks that a point lies on the curve. KeyWrapper(eCPublicKey, 7) serves as the ECIES sender. Checks handles null and string checks, and Pool, Variable and g_2 fill the pool and map fields. The context constructor builds a SystemTracker twice, passing 0 for the charging slot and 1 for the storage slot. These types do not match what the surrounding code works with, and the other files touched alongside show the same move toward Logger, Preconditions, GreedyScheduler and WorkSpec. So I want this class to speak the library types directly.

Most of the swaps map one to one. The variant defaults become AesGcmSivParameters.Variant.NO_PREFIX and HmacParameters.Variant.NO_PREFIX. The point check becomes EllipticCurvesUtil.checkPointOnCurve, and it still runs before any key field is assigned, so a throw leaves payload, metadata, extra and handler unset. The key holder becomes an EciesHkdfSenderKem. For the trackers I use the dedicated BatteryChargingTracker and StorageNotLowTracker instead of an integer switch, keeping the order charging, battery-not-low, network, storage. The library exposes the network tracker through the NetworkStateTrackerKt.NetworkStateTracker factory, which is typed as ConstraintTracker, so my helper's return type widens to match. The unused name local becomes Logger.tagWithPrefix("NetworkStateTracker").

For the parameter objects I go through the Tink builders rather than anything that mimics the old two-argument and four-argument constructors, because the builders are the public way in. createAesParams still requires all four fields. It still passes on only key size and variant, and it only checks that the IV and tag sizes are present. createHmacParams keeps its own ordered checks: first presence, then a key of at least 16 bytes, then a tag of at least 10 bytes, then the per-hash upper bounds. It still throws "unknown hash type; must be SHA256, SHA384 or SHA512" for anything else. Because all of this runs before build(), our messages still win. The builders probably add validation of their own, such as accepted AES key sizes, and I still need to check whether that rejects anything the old path accepted.

The pool constructors change shape. Pools.SimplePool takes only a max size, so the second integer in Pool(256, 0) and Pool(10, 1) goes away, and I should check that nothing depended on it. The map behind the cyclic-dependency walk becomes SimpleArrayMap, and the cast in that method has to change with it. The handler array becomes SolverVariable[32].

Preconditions.checkNotNull replaces Checks.requireNonNull on the task completer and on the failed task's exception. For response.b I use Preconditions.checkNotEmpty. I am not sure the old checkString rejected exactly the same inputs, so that one deserves a look.

Tests should pin down the HMAC bounds. A 33-byte tag must fail under SHA256 and pass under SHA384. A 20-byte tag must pass under SHA1 and a 21-byte tag must fail. Each missing field must raise its own message. For AES, a missing key size or variant must raise the same errors as before. An off-curve public key must throw from the ECIES constructor. The context constructor should wire the four trackers in the right slots. The type-1 graph walk must still report "This graph contains cyclic dependencies" when it meets a cycle.